The message handlers in the fragments give the HttpRequestData taken from msg.obj meaningless names such as httpRequestData1, httpRequestData2, hd or httpRequestData_GET_KA_INFO. This makes the handlers hard to read and compare. Each local should be named for the request it holds, the same way in every fragment, with no change in behaviour.

In MessageSystemFragment, the GET_KA_INFO_RESULT case casts msg.obj to HttpRequestData and stores it in httpRequestData1. It parses the result into a KaInfoResult and reads "aid" from the param map for the CardDetailActivity intent. The numeric suffix says nothing about what the variable holds. HomeGameFragment, HomeSearchFragment and HomeGiftFragment each use their own arbitrary names for the same pattern. I am renaming the ka-info locals to kaInfoRequestData and the game-info locals to gameInfoRequestData so that identical handlers read identically across the fragments.

This is a pure local rename, so the only risk is a name clash. Case labels without braces share the switch's scope. In HomeGameFragment, the game-info and ka-info cases sit in one switch, so their two new names must stay distinct, and they do. In each switch I still need to check that no other case already declares a local with the chosen name. No test should change: the extras put on the intent, including "aid", and the startActivity calls stay exactly as they are.